Two things go wrong on the warmth comments screen. When liking a comment fails, the error is reported twice. When the user closes the comment send dialog, it opens again right away. Each failure should be reported once, and a dismissed send dialog should stay closed.

Today `setLikeFailure` undoes the optimistic like toggle from `postCommentLike` and then calls `handleError(throwable)` itself. Its own doc comment says the caller still reports the error, and that the header branch returns before reaching `handleError`. So for a failed like on a list comment, the error surfaces twice: once here and once from the caller. On a header like it surfaces once. That mismatch suggests the call in the helper is the extra one. I'll drop it so `setLikeFailure` only rolls back state, and reword the comment to say so. This leaves the caller as the single place that reports, and it makes the header and list cases behave alike. I should still check that every caller of `setLikeFailure` really does report the error.

Separately, the `WarmthSendDialog` dismiss listener makes the container visible again, which is right. It then calls `showChildFragment(sendDialog)`, which re-shows the dialog the user just dismissed. I'll remove that call and keep the visibility restore.

Tests should check three things: a failed like rolls back `isLiked` on the right item, the error is reported exactly once, and dismissing the dialog leaves it closed with the container visible.